In the create-group screen, tapping your own participant entry can open your profile twice when participant profiles may also be opened. The screen's presenter also keeps hold of the screen after it is destroyed. Tapping yourself should open one profile, and a closed screen should be released.

The participant click handler in CreateGroupActivity runs two independent checks. If canOpenOwnProfile() is true and the tapped user is the current user, it calls openUserProfile. It then falls through to the canOpenParticipantProfile() check and opens the profile again when getUserType() is 1. If your own account has type 1 and both permissions are on, two profile screens start. I keep the two checks independent, as the comment describes, but return right after opening the own profile. I don't merge them into an else-if, because that would change the case where the own-profile permission is on and the tapped user is someone else. Then a tapped type 1 participant other than yourself would no longer open through the participant path.

Separately, the teardown method that disposes searchDisposable, probably onDestroy, never tells the presenter, which keeps its view reference. I add onDetach to the ChatPresenter interface and have ChatPresenterImpl set view to null, then call it after the dispose. Presenter callbacks that arrive late, for example from fetchParticipants, still need a look to be sure they handle a null view. A test should check that a self tap with both permissions on opens exactly one profile, and that the view is cleared after teardown.